Setter parameters across the model classes use arbitrary names such as `_prop`, `v`, `obj`, `perfix`, `test` and `objnew_9`. This makes the setters harder to read, and it shows up badly in generated docs and IDE hints. Every setter should name its incoming argument the same way, so the classes read uniformly. Behaviour must not change.

In this class, `setAppGuid`, `setBackupsetGuid` and `setClientGuid` each take a parameter named `_prop`. Each one saves the current field into `prev`, assigns the argument, and fires a property change using the matching `Fields` constant. The same pattern shows up elsewhere under a grab-bag of names: `v`, `param`, `in`, `data`, `t`, `_v`, `test`. I'm standardising on `value` everywhere. Only the name changes, so I leave the local `prev`, the assignment order and the `firePropertyChange` arguments exactly as they are. The existing Javadoc notes that the previous value may be null and that setFieldValue updates without firing. Both still hold.

Java parameter names are not part of a method's signature, so callers need no changes. Reflection-based binding that reads parameter names probably doesn't apply here, but it's worth a quick check. Where a Javadoc has `@param` with the old name, as in `GetVMClientInfoFromUUID`, I update it too. I'm not adding tests. The existing tests should keep passing, and the old and new values fired in the events should be unchanged.